The coverage-test receiver takes the decoding state from the encoded bytes of frame header entry 17, not from that entry's value bytes, so the test probably runs with the wrong state. It should decode the value bytes, matching how other header reads work, and still build against the updated error-emitter API.

Today TestReportReceiver passes frameHeader.encoded, taken from pdu.flexHeader.getEntry(17), to a free-standing decodeBlocking, then hands the result and the payload reader to runner.runCoverageTest. Elsewhere the same misuse appears: DownlinkSession decodes tlvFormat[1].encoded and reads the device id from tlvFormat[16].encoded, while TimeSyncManager's session-key path already decodes request.header[33].data and header[28].data. The encoded form probably carries more than the value, so decoding it yields a wrong state. I am standardising on the data bytes and on decodeBlocking as an extension imported from app.solnenex, replacing the BlockingDecoder object. That means this file's import needs a look, and the comment should speak of value bytes.

In emit, the error clause is renamed from onErrorReceive to errorReceive, matching MessageChannelRelay. The timeout branch stays as it is. A test should feed an entry 17 whose value decodes to a known state and check that runCoverageTest receives that state. It should also check that an error sent through errorEmitter is rethrown from emit.